When several train alerts are showing, tapping any of them opens the map on whichever train was alerted last, not the one tapped. Each alert should open its own train, so users can act on the notification they actually chose.

Right now the notification builder creates its PendingIntent for MapsActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, and every alert's intent has the same component, action and category. So all alerts resolve to one shared PendingIntent, and each new post overwrites its TRAIN_ID extra. The fix is to make the identities differ per train. I'll use trainIdent.hashCode() as the request code. Encoding the ident in the intent data would also work, but the request code is the smallest change, and the existing comment already explains the identity rule. Hash collisions between two idents would bring back the overwrite for those two trains. I accept that. Reposting an alert for the same train still updates its own intent, and that is what FLAG_UPDATE_CURRENT is for.

The test should loop over every posted alert, tap each one, and check that the train in its title ends up in the top grid. A test that only taps one alert hides the bug. I'll also make MapsActivity match marker titles with equalsIgnoreCase. The station board test expects the info window marker titled "Cst" to open when the signature is lowercase "cst".